The ButterKnife view-binding classes look up their views through a helper imported from `unnamed.ViewFinder` rather than ButterKnife's own lookup utilities. The bindings for HowToVideoFragment and the related screens should use ButterKnife's standard helpers, so they match the library they implement and keep building against it.

The HowToVideoFragment binding fills `rvVideos` and `llEmpty` from the source view by id. It calls `ViewFinder.findRequiredViewAsType` and passes the field description and the expected class. Every other part of this class already comes from ButterKnife, such as `Unbinder`, so the odd `unnamed.ViewFinder` dependency is the one thing out of place. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and argument order, so this file only needs its import and its two call sites changed. The ids, field names and types stay as they are.

The same swap has to happen in the sibling binding classes. Some of them use other `ViewFinder` names: `find`, `findRequired`, `findOptional`, and `findRequiredView` with a class argument. Each of these needs mapping to the right `Utils` method, typed or untyped and required or optional. I should not just rename them. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing required view still fails and that the failure message names the field.